The splash screen still imports its settings and preference helpers from the old app.levels helper/prefs packages. The rest of the app is moving to one settings class and one preferences helper. Until this screen follows, the app ends up with two parallel helper sets, or fails to build once the old packages are gone. The startup behaviour must stay the same.

On launch, Splash_screen builds a SettingsHelper as its languageHelper and stores "SELECT_LANG" as "en". It also resets "RATE_DIALOG_DISMISSED" to false through PrefsStore.putBoolean, so a dismissed rate dialog only counts until the next start. The other screens are being switched to app.settings.SettingsStore and to PrefsHelper in the tricks Other package, where the level-count and IS_APP_RATED checks now use getIntPref, setIntPref and getBooleanPref. This screen is the one still pointing at the app.levels classes.

I'll change the imports, make languageHelper a SettingsStore, and replace the reset with PrefsHelper.setBooleanPref using the same key and value. The keys stay exactly as they are, so existing stored values and the rate-dialog gating in the level screens keep working. I still need to check that SettingsStore offers a putString that behaves the same, and that both helpers use the same underlying preference store. A test should pin down that after launch, RATE_DIALOG_DISMISSED reads false and SELECT_LANG reads "en".